Converting map bounds to Google Maps bounds in MVMapBounds does not build against the real Maps SDK, because it uses unclear builder names (a_2, a()) that the SDK does not expose. It should build the Google LatLngBounds through the SDK's public builder API so the project compiles.

Right now toGoogleLatLngBounds creates a LatLngBounds.a_2 and calls a(...) twice with the southwest and northeast corners, then a() to finish. Those names are not part of the Google Maps model API, so the class can't compile against the actual library. The same kind of unclear names turn up across the project: NotificationCompat, ContextCompat, FloatLabel, FlowLayout and NestedScrollView references are all getting their real names in the same sweep. So this is really one consistent rename to the public APIs.

The fix here is to use LatLngBounds.Builder, call include for each corner, and finish with build(). The behaviour stays the same: both corners go through toGoogleLatLng, which passes GPS coordinates through unchanged. It's worth a test that pins the resulting southwest and northeast for a known pair of corners. I'd also search for any remaining a_2 or b_2 references so the build is clean.